The browser needs to support making, renaming and deleting items both on the Filen drive and in device storage, and that behaviour should be covered end to end. Today nothing checks that a new folder actually appears remotely or on disk, or that renames and deletes reach storage. There is also a bug: after a rename or delete confirmed from a dialog, the earlier long-press selection stays active even though the item it pointed at has changed or gone. An empty name should leave the dialog open and create nothing. Delete should ask for confirmation, with wording that fits the location.

In BrowserScreen, confirming an item dialog goes through ItemDialogs' callback, which sets dialog to null and then calls run(work). The selection is never touched on that path. A rename or delete started from a long-press selection therefore leaves the selection pointing at an item that has been renamed or removed. The selection bar stays up, and the next action could target a stale entry. The fix is to clear the selection in that same callback before run(work). Clearing it inside each piece of work would spread the same step across every operation, and the confirm callback is the one place every dialog action passes through.

The test I am writing in BrowseTest covers the user-facing flow on both backends with the existing ComposeHost helpers: menu, type, click, longClick, waitFor and texts. On the drive side it opens Files and creates "reports" from the menu. It renames notes.txt through Selection options → Rename…, then deletes plan.txt. Each step is checked against driveNames(), not only the UI. After the delete, plan.txt should be gone from driveNames(), yet the drive's index.tsv still mentions it. That probably pins down that deletion moves the item rather than wiping its record, and it is worth confirming against the fake drive's storage layout. The delete dialog title should read "Delete “plan.txt”?".

On the device side it does the same under Internal storage. It expects a Letters directory on disk, a.txt renamed to b.txt with its content "a" kept, and bigger.txt removed from disk. Its confirmation text should state that the file will be permanently deleted and can't be undone.

Edge cases: an empty name for both Create and Rename has to keep the dialog open, which I check by "Cancel" still being on screen. After a delete, the row disappears asynchronously, so waitFor is no help for absence. I need a small awaitGone helper that polls texts() every 20 ms with a 10-second deadline and fails with "still there: …". The long-press-then-Delete path depends on the selection being cleared, so this test also guards the BrowserScreen change.